Key-value persistence is split across several wrappers. Some Kotlin screens and view models use MmkvStore, and the push-token code uses MMKVUtil, while other code goes through SpUtils. Cached category lists, the device-token flag, plan-data flags and guide flags should all be read and written through one store. That keeps values consistent and means there is only one persistence helper to maintain.

Right now SignExerciseViewModel.getCategoryList reads "KEY_CACHE_EXERCISE_CATEGORY" through MmkvStore.getString. When a cache is present it shows that list first and sends its updateTime to the service, and 0 is sent when there is none. It then writes the refreshed CacheBean back through MmkvStore.putString, with updateTime stored in seconds. SignFoodViewModel does the same with a key that ends in planName. The activities and PostBBsViewModel set their flags through MmkvStore.putBoolean and getBoolean, and PushTokenManager uses MMKVUtil.saveString and getString. I want all of these routed through SpUtils. The calls are one-to-one: getString, putString, getBoolean and putBoolean keep the same names, and only saveString becomes putString.

Key names stay exactly as they are. Both the read and the write in each method must move together, because a split would read from one store and write to the other. Values already saved in MMKV will probably not be visible through SpUtils unless it shares the same backing store. That still needs a look. The category caches would just refetch with updateTime 0, and the device token would upload again. The flags matter more, since KEY_CACHE_DIET_PLAN would bring the guide back. Other callers of MmkvStore and MMKVUtil need to be found too. A test should pin the round-trip of cache writing and reading through SpUtils, including the updateTime in seconds.